In the user profile screen, the "interested in" and "relationship status" choice dialogs check the selected list position against a bare -1. The "nothing checked" test should use Android's own named meaning, so readers see the intent and the code matches the platform's contract.

Both dialog handlers read getCheckedItemPosition() from the dialog's list view. Only when the result differs from -1 do they set the edit text from items and build an UpdateBioInput to send. The literal -1 works because it is the value the platform returns when no item is checked. But it is a magic number, and a nearby comment even has to explain that -1 means nothing was checked. The platform already names this sentinel as ListView.INVALID_POSITION, so I'll compare against that and import ListView.

This is a readability change only. The conditions and what each branch does stay the same, so a test should confirm that with no item checked, neither field text changes nor an update is sent. With an item checked, the matching items entry is shown and sent. The comment that mentions -1 could be reworded later. I'm leaving other literals in the file for a separate look.